The server-error dialog in HomeErrorListener assigns its button with the bare number -2. Only a comment explains that this means the negative button. Readers have to trust the comment, and a stray edit could pick the wrong slot. The button slot should be named so the code states its own intent.

HomeErrorListener builds an AlertDialog with the server-error message and calls setButton(-2, "OK", ...) with a DismissFinishListener. The listener closes the activity after dismissing the dialog. A comment above the call says that -2 is DialogInterface.BUTTON_NEGATIVE. The literal is correct, but the meaning lives only in that comment. I will pass AlertDialog.BUTTON_NEGATIVE instead. AlertDialog implements DialogInterface, so the constant is in scope through the imported AlertDialog type with the same value. Behaviour stays identical: same slot, same "OK" label, same listener.

I will drop the half of the comment that explains -2 and keep the note that the listener finishes the activity, because the code alone does not say that. The same pattern appears in HomeClickListener and HomeDataListener, and I will change those at the same time. I could add a test that the dialog shows an "OK" negative button and that pressing it finishes the activity, but a plain compile check should be enough.